The tracker list code uses names that do not match what the values are. The class that only carries the "open this tracker" callback is called ResetRepository, although it is neither a repository nor about resets. In the list-content lambda, the captured states are called trackerState and selectedIdState even though the second one holds the sort order. Sibling classes have the same problem, with fields like pinnedState that actually hold a scope or the current time. Readers are misled about what flows where. Wanted: the names say what each value is, and behaviour stays the same.

TrackerContent captures five values and passes them to TrackerListContent. Those values are a CoroutineScope, the callback holder, the tracker-list state, the state read by SortMenu, and the TrackerRepository. Its fields are named tracker, repository, trackerState and selectedIdState. The second MutableState goes to TrackerListContent's sortState, so "selectedId" is plainly wrong. The callback holder's only member is onOpen(Long), which the home screen builds from its own onOpen lambda, so "ResetRepository" misdescribes it. The real repository is the TrackerRepository, which sits under the vague name tracker. That makes "repository" point at the wrong object.

I'm renaming the callback class to TrackerOpener and updating its import wherever it's used: this file, TrackerListContent and the home screen. In TrackerContent the fields and constructor parameters become trackers, opener, sortOrderState and trackerRepository. I'm keeping the constructor's parameter order, its field types, the invalidation expression (still five non-short-circuit checks) and the remembered TrackerListContent construction with kind 1. Only the identifiers change. Reordering the parameters would be tempting for readability, but it would silently reshuffle two same-typed MutableState arguments at call sites, so I leave the order alone.

The same cleanup goes into TrackerListContent (repo becomes repository, repository becomes opener), ResetStatsCollector (the three states become last7Days, last30Days and allTime) and TrackerActionHandler. In TrackerActionHandler the shared Object fields become scopeOrNow and contextOrRepository, because their meaning depends on the kind. Its doc comment needs the same update. Other callers of these constructors probably need their imports or argument names updated, and I should search for them. Nothing here changes behaviour, so a test only needs to confirm two things: tapping a card still calls onOpen with that row's id, and changing the sort still reorders the list.